In GS1DataCreator.generateCommand, the local byte buffer is named m_Command, a prefix the codebase uses for member fields. This misleads readers into thinking it is shared state. Rename it to follow the local-variable convention, with no change in behaviour.

generateCommand builds its output in a local array that starts empty. It appends the height, width, font, text-print and code command blocks, then the raw abData, and returns the result. The local is named m_Command. Elsewhere the m_ prefix marks member fields, such as m_objProperties and m_UPOSExceptionCreator. So the name suggests the method reads or writes instance state when it does not, and it could be confused with a real field of that name if one exists. The other locals here already use an "ab" prefix for byte arrays, like abHeightCommand and abCodeCommand, so abCommand fits. I am applying the same cleanup that is going into the printer-service and output classes, where m_-prefixed locals and parameters are being renamed.

The rename is purely local. I will change the declaration, every append reassignment, and the return together. The append order and the bytes produced stay exactly the same. No signature changes, so no callers are affected. Before settling on the name I need to confirm that no field called abCommand exists in this class, because a new local with that name would shadow it. Existing tests of the generated command bytes should pass unchanged, and that is enough to show the behaviour is the same.